When the system recreates a story-reading page, for example after the process is killed in the background or on a configuration change, the page comes back blank because its story content is lost. Switching between auto and manual page-turning on such a restored page can also crash. A restored page should show the same story as before. Changing the turning mode should never crash, and the chosen mode should still be saved as the global setting.

Right now `newInstance` only stores the `TaskItemBean` in a field. The doc comment says plainly that it is not put in the arguments Bundle. When the framework rebuilds the fragment through its no-arg constructor, that field is null, and `initData` returns early, so nothing is shown. The fix I want is to also put the bean into the arguments under a fixed key. Arguments are saved and restored by the framework with no extra work, so this fits better than adding `onSaveInstanceState` handling. The factory method stays the single place where the bean is supplied. In `initData` I read the bean back from the arguments only when the field is null, so the normal path keeps using the instance it was handed. This needs `TaskItemBean` to be Serializable, which I still need to confirm, along with any nested types it holds. The doc comment needs updating too.

The crash has a separate cause. `setAutoPage` dereferences `modelImg`, which is only assigned in `initView`. After a restore, the host probably still holds its own fragment instances that were never attached, so they have no view. I keep the global `is_auto_turn_page` write and the log first, then return early when `modelImg` is null, so the mode is still saved. A test should recreate the activity and check that the story content comes back. It should also call `setAutoPage` on a fragment that has no view, check that it does not crash, and check that the cached mode is updated.